The logger editor's Generic Serial page has no test coverage. For an XR420 logger that has a temperature channel and a generic serial channel, nothing checks that the editor shows the expected tabs in order. Nothing checks that the page's sample action returns a reading for every channel. This page talks to serial cards in the field, so a broken or partial readout could go unnoticed. A regression test is wanted that pins both behaviours.

The existing tests in LoggerPagesTest open simulated loggers through EditorTestSupport and drive page widgets by field name. The XR620 thresholding test is one example. I follow the same pattern for an XR420 built with two channels: ChannelKeyEnum.TEMPERATURE and ChannelKeyEnum.GENERIC. The other constructor flags are all false. This needs a new import for ID_XR420. The serial "901105" is only an identifier for the simulated logger.

First I want to lock down the tab layout: Information, Setup, Generic Serial, Download, Calibration, in that order. The generic channel is what should make the Generic Serial tab appear, so the exact array is worth asserting. Then I activate the page whose id is "InstrumentMetaTable" and let the UI settle. I click the field named "sampleData" and read the "statusReadOut" text field. I am inferring that the Generic Serial tab is backed by that page id, and I should confirm it while writing the test.

The readout comes back asynchronously, so I poll with waitFor for up to 5000 ms rather than asserting right away. The expected format is one line: the logger's time, a colon and a run of spaces, then the channel values separated by two spaces. I split on that colon-plus-spaces separator and expect two parts. I then expect exactly two values after it, one per channel. The assertion messages include the raw readout text, so a failure shows what actually came back.